Activities and views in the Valvobex features start child screens with bare request-code numbers such as 101, 102 and 104, copied by hand across many files. The codes should have one shared, named definition, so the intent of each code is clear and the values cannot drift apart.

Right now the send-to screen opens the feedback screen and a user's chat with startActivityForResult(intent, 101). Many other screens and views do the same: chatroom, inbox, system message, chat, the feed adapter, comment buttons, user lists and sign-up settings. Sign-up settings also uses 102 for social connect. Chat and sign-up settings compare against 104 in onActivityResult to spot a picked photo. Nothing ties these numbers together, so a typo or a new screen could pick a clashing value without anyone noticing.

Most of these classes already extend ValvobexFeatureActivity, and the views and adapters get an activity passed to them anyway. So the base activity is the natural home for named constants: VALVOBEX_GENERAL_REQUEST_CODE, VALVOBEX_CONNECT_REQUEST_CODE and VALVOBEX_PHOTO_CHOOSER_REQUEST_CODE. Non-activity classes import ValvobexFeatureActivity and use the qualified names. The values must stay 101, 102 and 104 so that result handling keeps its current behaviour. A test should check that the photo-picked path still fires for the photo code, and that general results are still ignored where they were before. The comments that still name raw numbers probably need a later look.